The pay code screen test hands the offline OTP to a fresh PayCodeDelegate that the test builds and wires by hand. It then calls a static display helper, so it never goes through the path a real enrolled device's soft token uses. It also only checks that the QR image has a bitmap. A blank or wrong QR would pass. The test should deliver the OTP to the fragment's own delegate the way the soft-token callback does. It should then confirm the QR on screen encodes the user's RUT, the code, the signature and the remaining seconds.

Right now the offline part of the PayCodeFragment test builds a GetOtpResponse with otp "482913", 90 remaining seconds and signature "firma". It then creates a new PayCodeDelegate, sets its fragment and userId fields directly, and calls the static PayCodeDelegate.showOtp. That skips the delegate the fragment actually owns and the callback that a soft token goes through. If the real path forgot to set the user ID, or the callback routed the result somewhere else, this test would still pass. The QR assertion is just as weak. It only checks that the ImageView's BitmapDrawable has a bitmap, which says nothing about what the image encodes.

To reach the real path I'll read the fragment's private "delegate" field with reflection and pass it to a GetOtpCallback constructed with that delegate and an int argument of 1. Then I call onSuccess(otp), the same entry point the soft token's result uses. I prefer this to adding a test-only accessor or keeping the static helper in the test, because it leaves production code alone and uses the delegate instance the screen built for itself. A nearby test for PCCAddAmountFragment moves the same way: it pulls its fragment's "delegate" field and goes through PCCAddAmountCallback instead of calling showOTP directly. Keeping both tests consistent is worth it. I'm not certain what the int argument to GetOtpCallback means, so before settling on 1 I should check how the production code constructs that callback. The change also lets me drop the assertNotNull import.

For the QR, I'll decode the bitmap with ZXing. I copy the pixels into an int array with getPixels, wrap them in an RGBLuminanceSource and a HybridBinarizer, and run a QRCodeReader over the result. Then I assert the decoded text equals StandIns.RUT + "|482913|firma|90". This pins down the payload format (RUT, OTP, signature and remaining seconds, joined by pipes) and confirms the user ID comes from the fragment's own delegate and not from anything the test sets. If the generator's payload format is different, this assertion will show it. ZXing's core reader classes need to be on the test classpath. They probably already are, since the app generates QR codes, but I should confirm.

One edge case is Robolectric's bitmap handling. Decoding only works if getPixels returns the pixels that were actually drawn. If the shadow bitmap returns blank data, the reader will throw NotFoundException, so this assertion also confirms the QR was really rendered. The test still idles the main looper after onSuccess, so that work posted to the UI runs before I read the ImageView.

The steps that follow stay unchanged. The test clicks the second button, expects ViewPager item 1, and checks that payCode_OTP_otpTv shows "482913". With the callback in place, these now also cover the path the soft token takes.